Two problems in the create/edit recipe screen. If I cancel an ingredient after choosing an amount, that amount carries into the next one. Picking "fraction only" can keep the old whole number, and picking a plain whole number can keep the old fraction. Also, when I edit an existing recipe and only change a direction's text, pressing back leaves without the "Discard your changes?" prompt. Both should behave correctly.

The amount picker in CreateRecipeViewModel keeps its choices in newIngredientQuantityWhole and newIngredientQuantityFraction. Index 0 only opens the fractions dialog and leaves the whole part untouched, which the comment justifies by assuming it is empty after addIngredient or a custom amount. That assumption fails when the user cancels the item dialog, because the values from the abandoned ingredient stay set. The odd and high indices set the whole part and go straight to the item dialog without touching the fraction, so a leftover fraction gets attached. I will clear the whole part for index 0 and clear the fraction in the else branch. That makes each path set every field it relies on, instead of trying to add resets to each cancel path. The even whole-number indices go on to the fractions dialog, which probably sets the fraction itself.

For editing, _directions gets a new list but holds the same direction objects as recipeToEdit. Directions are edited in place, so a text change also changes the recipe being compared against, and onBackOrCancel sees no difference. I will copy each direction with copy(). Ingredients are replaced rather than mutated, so a shallow list copy is probably still fine for them. Tests should cancel an amount and then check that "fraction only" and whole-only picks give clean amounts. They should also check that editing only a direction's text triggers the discard prompt and leaves the stored text unchanged.